The display drawing test only proves that a few layers get some vertices somewhere in the frame. It builds a four-base row with power, camera and alien-text modules. It never checks which base drew what, and it does not cover the storage, energy, fluid or plain text modules, or a wall taller than one block. A module that draws on the wrong base, or fails to draw at all, can still pass. I want the test to cover every module type on a taller wall and to check that each module draws its own panel and text on its own base.

The test builds a four-base row today. It puts a negarite generator and a camera aimed at stone next to it, installs the power and camera modules on the first two bases, and clicks an alien-text module onto the third. It then only asserts that the SURFACE, TEXT and ALIEN_FONT layers have more than zero vertices across the whole frame, plus a check on camera face counts. Any one module drawing text would satisfy the TEXT check. Nothing ties a vertex to a base, and storage, FE, fluids and plain text are never drawn in this test.

To place a vertex I need to know where it lands in the level. The captured vertices look camera-relative. Adding the camera's eye position, taken from the game renderer's camera, and flooring the x coordinate should give the block x of the base. I'll add a small helper, onBase, that counts the vertices of one layer whose level x equals the base's x. That works because the wall runs along x, one base per column. It avoids comparing frames or hooking the renderer. If the wall's direction ever changes, the helper must change with it.

I'll widen the wall to eleven bases. Before filling it I'll right-click the start block to open the display's GUI and hit the height control, so the row is three blocks high. That exercises the multi-block path the old test never touched.

Some modules need data or they draw nothing. The generator needs dust in its automation handler so storage shows an item. A test tank at (7, 100, 5) with its droplets set gives FE and fluids a target. The text module is configured by using it on a block and typing "HELLO" into the display_text entry of the GUI, then clicked onto base 8. Alien text goes on base 9. Storage, FE and fluids go on bases 2, 4 and 6, since they take two slots each. An assertion on the list of module counts per base, "[1, 1, 1, 0, 1, 0, 1, 0, 1, 1, 0]", fails early if a placement goes wrong, before any drawing check runs.

The test should then pin down several things:
- The surface is drawn on the empty last base.
- There is text on bases 0, 1, 2, 4, 6 and 8, each with a message naming the base.
- Alien glyphs are drawn on base 9.
- Some layer named with the "ariente_display_item" prefix is drawn for the stored item.
- Every camera face vertex sits on base 1, and the face count is still a positive multiple of four and stable across frames.

I'm dropping the loose whole-frame checks for surface, text and alien font in favour of these per-base ones.

The perspective module used to go on base 3. That slot now counts as covered by the storage module, so I'll move it to base 10, the one left empty. The rest of that section stays as it is. I'll also hoist host.player() into a local and use class_1268 through an import instead of the inline qualified name.